The recipe tests depend on state that a fresh run cannot count on. The menu test logs in as the fixed account "asha" and stops as soon as the kundali list opens. The test class also forces native graphics rendering, which the other suites do not need. The tests should run on their own and check what an empty account sees on that screen.

Right now makeMenuOpensItsOtherScreens logs in with login("asha", "asha123"). Whether that account exists, and what kundalis it already holds, depends on whatever seeded the backend before. The test opens MakeActivity, the sept screen and the portion-size grid, then follows the chart link into MyKundalis and ends there. It never asserts anything about MyKundalis. I'll switch to a fresh account from newUser()[0] with the shared PASSWORD. That way the state is known: the user has no kundalis. I can then wait for the "Not Any Kundali Created!" toast, which pins down the empty-list behaviour instead of only checking that the screen opened.

The class is also annotated with @GraphicsMode(NATIVE). Nothing here seems to need real rendering, and the new staples tests run under the default mode, so I'll drop the annotation and its import. The portion grid's count check of 3 still has to pass under default graphics. Before dropping the annotation I should run the class and confirm no layout-dependent assertion relied on native mode.